The latest-app-version scheduler asks the app's DI component's job repository whether job 1 is known before scheduling job 2010. It should rely only on the system's job scheduler, so it works whether or not the app component is set up, and no longer couples to the DI graph.

Right now LatestAppVersionScheduler first skips everything if job 2010 is already pending in the JobScheduler, so the periodic job isn't replaced. Then it reaches into AppComponent.getInstance().jobRepository and calls getJobInfo(1) to decide whether to schedule. That pulls in the whole DI graph for a single check and depends on the repository's view of job 1, which may not match what the system actually has queued. The JobScheduler it already holds can answer the same question directly through getPendingJob(1). So I'm switching the condition to that and dropping the AppComponent import.

The semantics shift slightly. Scheduling now happens only while job 1 is really pending with the system, rather than whenever the repository has info for it. I'll update the comment to say so. I should probably check how job 1 is scheduled, to confirm it's persisted and pending at the times this runs. A test should pin three cases. Job 2010 is scheduled when job 1 is pending and 2010 is not. Nothing happens when job 1 isn't pending. An existing 2010 is left untouched.